In the dropdown widget, clicking in the open list below the header but not on any row (for example in a gap, or below a short list) still selects an option: whichever row the mouse was last drawn over. It can also pass a null value to the selection callback. Such a click should only close the list, with no selection change and no callback.

At present the render loop sets lastHovered when the mouse is over a row, but nothing ever clears it. The click handler treats any click at or below m_252907_() + f_93619_ as a selection and passes lastHovered to setSelected and onSelect. So once the mouse has passed over any row, a click anywhere below the header picks that stale row, even if the pointer has since left every row. If no row has ever been hovered, lastHovered is probably still null, and that null goes to setSelected and the onSelect consumer.

My fix has two parts. I reset lastHovered to null at the start of each frame's row loop, so it reflects only the row under the mouse in the most recent frame. In the click handler I also require lastHovered to be non-null before selecting. I prefer this to redoing the hit test in the click handler, because the row bounds, including the one-pixel row gap and scrollOffset, are already worked out during render, and a second copy of that maths could drift. The catch is that a click now trusts the last drawn frame, which should be fine in practice. I need to check what the rest of the click handler does, so that a click that selects nothing still closes the list. Tests should cover three cases: hover a row, move into the gap, click, and nothing is selected; click on a row and it is selected; click with no row hovered and onSelect is never called with null.